The hidden secret commands that would switch the Pro, purchase or test-billing state, or consume purchases, must not change anything. Each should refuse with a clear "This command is not available" message, and the stored purchase state must stay exactly as it is.

The secret command layer probably expects PurchaseManager to provide these entry points: toggling the Pro flag, Pro status, purchase flags and test billing, and consuming purchases. The class has no such members, so nothing defines how those commands behave. I want them to exist but do nothing to the stored state. Returning false or null would look like a toggle that ran and simply reported an off state. Throwing SecretCommandException instead lets the command layer show the refusal as a message. Every one of them uses the same text, "This command is not available".

I keep the return types the callers probably expect: Boolean for most, Boolean? for togglePurchaseFlags, and Unit for consumePurchases. That way those call sites still compile even though the bodies only throw. I should still check that the dispatcher catches SecretCommandException and does not let it crash. A test should call each of the five, confirm that it throws with exactly that message, and confirm that the shared preferences are left untouched.